In NotificationFragment.onCreateView, the inflated layout is held in a local named `inflate`, which reads like a verb and hides what the variable is. Give it a descriptive name, matching the readability cleanup in the other fragments and adapters, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_not_working_3 into a local called `inflate`. It then looks up R.id.notification_settings on it to attach a click listener and returns it. The name is unclear because it sounds like the method call rather than the view it holds. BatteryFragment has the same pattern and is getting the same treatment, so `rootView` keeps the fragments consistent.

This is a pure rename. The layout, the view lookup, the listener body with its try block, and the return value all stay the same. The local is used in only three places: its declaration, the findViewById call and the return. The anonymous listener never refers to it, so nothing inside the closure needs touching. No test is really needed beyond confirming that the file compiles and the settings button still opens its screen.